The test helper that opens the forwarded-goods page (我的转发) from the distribution page is cluttered. It stores the result in a throwaway local before returning it, and it has no blank line separating it from the method above. This is a small tidy-up to make the tests easier to read, in step with similar cleanups across the test suite.

Right now forwardedGoods builds NewDistributionActivity from the Me tab's "分销" menu intent. It waits until the balance view reads "54.50". Then it calls MyAccountTest.next with R.id.modify_dimens and MyDistributionForwardingActivity.class, puts the result in a local called shared, and returns that local on the next line. The local adds nothing. The helper's javadoc also sits directly under the closing brace of the withdrawal test, with no blank line between them.

I'll return the MyAccountTest.next call directly and add the missing blank line. Behaviour is unchanged: the same page is built, the same balance is awaited, and the same next activity is returned. So no new test is needed, and the existing tests that use forwardedGoods should still pass as they do now. The other test classes are getting similar cleanups, such as dropping one-off helpers and pulling repeated dialog lookups into one place. Nothing else in this class needs to change for this.